The entry-list insert query still uses the old one-argument callback contract, which no longer matches the contract the other store queries are moving to. It should plug into that shared contract, so every store query runs against a connection the same way.

Today EntryListQuery implements functions.OneArgFunction and overrides call(Object db). The body casts db to SQLiteConnection and returns the result of mRecordDao.insertAdapter.insertAll for mEntriesList. Sibling queries such as MaxNumberScaleValueQuery, FastsInRangeQuery and EntriesInRangeQuery are switching to the same new interface and to apply. If this class stays on the old type, the store code is split between two contracts. A thin adapter around the old interface would hide the split rather than remove it, so I am moving the class over directly.

Only the interface, its import and the method name change. The cast and the insert call stay exactly as they are. @Override will catch any signature mismatch at compile time. Any caller that still calls call on this query needs a look and probably needs updating. A test should pass a connection to apply and check that all entries are inserted and that insertAll's result comes back unchanged.